The source menu tests start a fresh MainActivity for each test but never shut it down. The old activity stays alive, and its player view and playlist updater keep running against the shared static instance and the databases while the next test's activity starts. That lets one test disturb the next. Each test should leave nothing running behind it, so results do not depend on test order.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. So nothing can move that activity through pause, stop and destroy. The previous activity's updater thread probably keeps running. When it finishes disposing, it can close databases, null fields and call back into MainActivity.instance, which by then belongs to the next test's activity. I'll keep the ActivityController in a field and add an @After method that runs controller.pause().stop().destroy(), which is the same teardown MainScreenTest is getting.

Tearing down cleanly exposes two spots that assume only one activity exists. First, PlayerView.releaseActivity should report to its own context's activity, not to MainActivity.instance. Second, PlaylistUpdater's disposal should close the databases this thread opened and clear the shared playlistDb/epgDb fields only when they still point at those same databases, because a newer updater may have replaced them. Other code still needs a look for whether it assumes MainActivity.instance is the caller's own activity.

The test to pin down is that several SourceMenuTest cases in a row each wait for channels and pass. A destroyed activity from an earlier test must not touch the next one's databases.